With the selection cursors shown, the floating menu that should move below the selection when there is no room above can end up overlapping a handle. This happens when the other reference point sits lower than the start handle, because the cursor-height offset is then dropped. Separately, finding the first and last non-space characters of the text misses a non-space character at the very end (for the first) or at index 0 (for the last). Short texts such as a single character are treated wrongly. Both should behave correctly.

In both places where the selection cursors are shown, the menu's y position falls back to a lower spot when menu_y is at or below the menu handle's height. The fallback is Math.max(coords[1], startCoords[1] + mStartHandle.getCursorHeight()). The cursor height is added inside the max, so it only applies to startCoords[1]. When coords[1] is the larger value, the menu sits exactly at coords[1], with no clearance for the cursor, and probably lands on top of a handle. I mean to take the max of the two y values first and then add the cursor height, so the offset always applies. The same expression appears in two show paths, and both need the fix, otherwise they would behave differently. The non-fallback branch that uses menu_y stays as it is.

The two scanning helpers have off-by-one bounds. getFirstIndexOfCharacter loops while i < length - 1, so it never checks the last character. With text like "   a", or a single "a", it finds nothing. getLastIndexOfCharacter loops while i > 0, so it never checks index 0, and text like "a   " is missed. The right bounds are i < length and i >= 0. Whatever each method returns after the loop should then mean only that the text is empty or all spaces. I still need to check what callers do with that fallback value.

A test should cover a single-character text, a text whose only non-space character is last, and one whose only non-space character is first. For the menu, it should check that when the fallback branch is taken, the y value is always at least the cursor height below both reference points. The handle touch path elsewhere now passes the current position to the controller, which makes these positions more meaningful to check.